The player's UIManager crashes with a NullPointerException if setListener, playTimer or stopTimer is called while no media controller view exists. Callers should be able to invoke these at any point in the UI lifecycle without the app crashing. When no controller view is present, the call should simply do nothing.

Today setListener, playTimer and stopTimer in UIManager call straight through to mMediaControllerView. That field is probably not always set, for example before the controller view is built or after it is torn down. Any caller that reaches these methods in that window gets a NullPointerException. setListener still stores the listener in mPlayerLis first, so the listener itself survives. Only the forward to the view fails.

I'll guard each forward with a null check on mMediaControllerView and skip the call when the view is absent. Making every caller track the view's lifecycle would spread the same check across the codebase, so it belongs here. One open question is whether the listener reaches the view once the view is created later. If not, the listener would be stored but never passed on. That path needs a look where the view is assigned. A test should call all three methods with a null controller view and expect no exception. It should also confirm the calls are still delegated when the view exists.